LazyloadFragment is still tied to the old IFragment delegate contract, but the fragment lifecycle code now drives fragments through the FragmentView interface. As a result, this base class is not wired into that lifecycle. Its lifecycle subject is also built through a BehaviorSubject constructor that RxJava 2 does not expose. The lazy-load base fragment needs to compile and plug into the current fragment lifecycle, so that view inflation, component injection, data initialisation, the cache and the loading hook all reach subclasses. The lazy-loading behaviour and the cache must stay unchanged.

Right now LazyloadFragment implements IFragment and FragmentLifecycleable. It marks its short-named hooks H() and g0() as @Override of IFragment. g0() is synchronized and builds the Cache on the first call. The lifecycle subject is created with new BehaviorSubject<>(), which RxJava 2 does not allow, because construction goes through the BehaviorSubject.create() factory. The fragment lifecycle, lifecycle.FragmentPresenter, talks to fragments through lifecycle.FragmentView. This class does not implement that interface, so the lifecycle cannot reach the subclass's view inflation, component set-up or data loading.

I'll switch the implemented interface to FragmentView and keep FragmentLifecycleable. With IFragment gone, H() and g0() no longer override anything, so their @Override annotations have to go. Subclasses already implement the short names. Renaming them across every subclass would be churn, so I'll keep them. I'll declare W0(inflater, container), R0(appComponent) and R() as abstract, and add FragmentView implementations that only forward: createView to W0, setupFragmentComponent to R0, initData to R, getCache to g0 and showLoading to H. Because getCache goes through g0, the lazy, synchronized cache build stays exactly as it is. A subclass that overrides H still gets its loading behaviour through showLoading. AppComponent has to be imported for R0's signature. The lifecycle subject becomes BehaviorSubject.create().

Subclasses now have to provide W0, R0 and R. I still need to check that each existing subclass has them with matching signatures, and that LayoutInflater and ViewGroup are imported here. FragmentView may declare more members than the five I'm adding. Compiling will tell me whether anything else needs a bridge. Anything that was using these fragments as IFragment also needs a look.

A test should check that getCache returns the same instance on repeated calls and that it is the instance g0 returns. It should also check that createView returns the subclass's W0 view, and that setupFragmentComponent and initData each call R0 and R exactly once. Finally, it should check that lifecycleSubject is non-null and replays the latest FragmentEvent to a late subscriber.